Our Hilt-enabled fragment base classes each lean on their own copies of Hilt's support helpers: context checks, view-model factory lookup, the unchecked cast for injection, the component-manager interface and preconditions. These copies live in different packages under different names, with slightly different method names. That drift makes the fragments hard to keep in line with Hilt's actual behaviour. This base fragment, and its siblings, should use Hilt's own support types directly, while injection, context handling and default view-model factories behave as Hilt intends.

Right now this HiltFragment imports ContextUtils, ViewModelFactories, ComponentFactory, GeneratedComponentManager and Preconditions from com.torrodex.coach.articles packages. It sets hiltEnabled from ContextUtils.isHiltEnabled and casts itself for injection through ComponentFactory.create. It builds its default factory with ViewModelFactories.provideFactory. The sibling base fragments do the same job with other names, such as hasHiltContext, isGetContextFixDisabled, ComponentFactory.from, cast and unsafeCast. There is no real reason for the variation. Each copy is just a re-spelling of what Dagger Hilt already ships, and every copy is a place where behaviour can quietly diverge from the generated code Hilt expects.

I'll point every call at the library. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast for injectFragment goes through UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getFragmentFactory. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. I'm not adapting the local helpers to match, because that would keep the duplication. The field here is still named hiltEnabled, and the comment says getContext returns null before attach until that setup runs. Whatever the old helper computed, the field will now hold the library's fix-disabled answer. That is the value the comment's behaviour depends on, so the name no longer says quite what it holds, and I'll keep that in mind.

The other base fragments need the same treatment. The implements clause for generatedComponent() and any Preconditions calls probably need a look to confirm they match the dagger.hilt.internal signatures. A test should pin three things. Injection still populates fields through the FragmentComponent cast. getContext behaves per the fix flag before and after attach. getDefaultViewModelProviderFactory returns a factory that can build Hilt view models.